The meditation detail screen's code is hard to read and maintain. Visibility states, dialog window features, layout widths, transparent backgrounds and HTML parsing modes are all written as bare integers such as 0, 8, 1 and -1. Comments exist only to translate those numbers back into meaning. Several methods also assign an unused local tag variable. I want this code written in the framework's named terms and the dead assignments gone, so a reader can see the intent directly. Behaviour must stay exactly the same, and the sibling player and playlist code should read the same way.

In MeditationDetailFragment, UI state is set with raw numbers. When the GetSingleMeditation fetch fails, errorTextView gets setVisibility(0) and contentLayout gets setVisibility(8). The Picasso callbacks hide loadingProgressBar with setVisibility(8). Html.fromHtml is called with a flags argument of 0. Dialog windows get new ColorDrawable(0). Inside ZoomImageDialog.onCreate there is requestWindowFeature(1), attributes.width = -1, and loadingBar.setVisibility(8). Several of these have a nearby comment explaining what the number means, which is a sign the code is not saying it for itself. Separately, onApiFailure, onApiSuccess, the setup code and two catch blocks each assign String tag = AppUtils.TAG and never read it.

My plan is to replace every literal with the platform constant that has the same value. That means View.VISIBLE, View.GONE, Html.FROM_HTML_MODE_LEGACY, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Each one equals the literal it replaces, so the compiled behaviour does not change. This needs imports for android.graphics.Color and android.view.Window; View and WindowManager are already imported. I could instead add local named constants or a helper class, but that would just restate the framework's own names and add something to keep in sync. The platform constants are the obvious choice here.

I'll keep the comments that still say something. The note that the no-title feature must be requested before setContentView stays, because the ordering constraint is real and a constant doesn't express it. The same goes for "the error text replaces the content" and the note on why the dialog background is transparent. Only the parts that decode numbers get dropped. The unused tag assignments can simply be deleted. The surrounding ex.getLocalizedMessage() calls also do nothing useful, but changing how errors are handled or logged goes beyond this cleanup, so I'll leave them as they are.

There are a few things to get right. FROM_HTML_MODE_LEGACY is 0, so parsing output for titles and descriptions stays identical. Color.TRANSPARENT is 0x00000000, which matches ColorDrawable(0). MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1. I need to be careful not to swap VISIBLE and GONE anywhere, especially in the failure branch, where the error view becomes visible and the content becomes gone. The anonymous Callback classes reference the outer fields through the MeditationDetailFragment.this and ZoomImageDialog.this qualifiers, and those stay as they are.

The same patterns appear in sibling code, which should change together so the package reads consistently. In MeditationPlayerFragment, the description HTML and the vault dialog backgrounds use the same literals. PlaylistLoadCallback3 passes 0 to EditTextHelper.setWindowBackground. AddSoundCallback2 uses 8, 0 and a Toast duration of 0, which should become Toast.LENGTH_SHORT. The UrlDetailFragment fullscreen layout params use -1. Where a class's only use of AppUtils was the dead tag assignment, the import also has to go. PlaylistLoadCallback3's AppUtils import is one such case. Some of those files also have misleading or needlessly indirect names. I'll rename PlaylistLoadCallback3's fields to token and soundId, and MeditationPlayerFragment's isInPlaylist path local to offlineAudioPath. In AddSoundCallback2 I'll drop the list alias in favour of reading soundIds directly. I still need to check the other callers of PlaylistLoadCallback3 to confirm the constructor arguments are passed in the order the new names describe.

A test should pin down that behaviour is unchanged. A failed GetSingleMeditation response should leave the error text visible and the content gone. A poster load, whether it succeeds or fails, should leave the progress bar gone. The zoom dialog should be untitled and full width with a transparent background. HTML titles should render as before. A Robolectric-style fragment test can assert the getVisibility() values and the dialog window attributes.